Changing the password from the settings screen accepts any new password as long as the two entries match. A password that breaks the password rules, such as one with no uppercase letter, should be refused with a toast explaining the rules, and the old password should stay in place.

Today the settings password test checks that mismatched entries are rejected with the password_not_match toast, and that a matching pair like "Next-pass1" is saved on the PBX. Nothing checks the strength of the new password before the change request goes out, so a weak but matching pair would probably be sent straight to the PBX. I want the app to check the rules on the client side first. It should then show the password_rules string as a toast and make no change request at all.

The test should pin down both sides. "abcdefg1" has lowercase letters and a digit but no uppercase letter, so it must be refused, show the rules toast, and leave StandIns.PASSWORD unchanged on the PBX. "Abcdefg1" differs only by the capital letter, so it must pass. After the settle it must be stored and show password_changed_success. The existing sign-out and sign-in check has to follow through with the new password. The exact rule set still needs confirming against what the PBX enforces.